The effect-option dialogs, such as the 3D style picker in Image2VideoEffectActivity and the pickers in ImageEffectActivity, report their result through a login listener. The chosen option arrives in onLoginError and a cancel arrives in onLoginSuccess. That reads backwards and invites mistakes. The callbacks should say plainly "option chosen" and "cancelled", with no change in behaviour.

Right now ImageEffect3DTypeDialog and its sibling dialogs take a LoginResultListener. Their OK button calls onLoginError(selectedType), and the Image2VideoEffectActivity callback stores that value as effectOption and calls startProcessing(). Their Cancel button calls onLoginSuccess() with no value, and the activity responds with finish(). The code behaves correctly, but the names say the opposite of what happens, and only the explanatory comments keep it understandable. Anyone adding a new picker could easily treat "success" as the confirmation path.

I'd rather not keep reusing the login interface and just add more comments. A dedicated listener with two methods, onOptionSelected(String) and onCancel(), fits this two-outcome contract exactly. Because the interface type changes, every dialog constructor and every anonymous implementation has to move together, or the code won't compile. That covers this activity, ImageEffectActivity's three cases, and the dialogs. I should still check whether other code uses LoginResultListener for real login before deciding whether to delete it. A test should confirm that pressing OK delivers the selected type (for example the default "1" in the 3D dialog) into effectOption and starts processing, and that Cancel finishes the screen.